On a fresh install, the patient options screen never shows the menu settings fetched from the web. The view model forwards only the first list the local store emits, which is empty before the settings are saved. It should pass on the first real list.

Right now PatientOptionsViewModel adds menuSettingsLiveData as a source of menuSettingsLiveDataMediator. On the first onChanged it removes that source and sets the value, so only one event fires. On a fresh install the local repository's first emission is an empty list, because the web settings are not stored yet. The mediator forwards that empty list and detaches, so the real settings that arrive later never reach observers of getMenuSettingsLiveData.

I want to keep the one-shot behaviour, since the log line says we don't want two events. So I'll skip null or empty lists in onChanged and return before removeSource. The source then stays attached until a non-empty list shows up. Dropping the removeSource entirely would bring back the double event, so I'm not doing that. I'll update the comment to match. One edge case: if the stored settings really are empty, observers get nothing at all. A test should check that an empty emission followed by a populated one delivers exactly the populated list, once.